Several Robolectric tests that tap something routed through ARouter each carry their own hand-written loop that waits for the started activity, with different sleep lengths and retry counts. I want them all to wait the same way, from one shared place, so that timing fixes apply everywhere at once.

In this test the wait after `target.performClick()` sleeps 25 ms, idles the main looper and asks `shadowOf(activity)` for the next started activity, up to 100 times. It never checks before the first sleep. The other ARouter tests do the same thing with other budgets. The loop in `RoutesTest`, which checks once up front and then retries 300 times at 10 ms, is already the most common form. I'll make it a public static helper there that takes a `ContextWrapper`, and have every test call it. An `Activity` qualifies, so this test can keep querying `activity` rather than switching to the application.

The total wait grows from roughly two and a half seconds to roughly three, and it now begins with an immediate check. This test's assertions on a non-null intent and the `H5Activity` class name stay as they are. The `Looper` and `shadowOf` imports here are probably still used elsewhere in the file, which needs a look before I drop them.